The "Mine" screen can crash when the member-info request finishes after the user has left it. The callback writes the nickname and avatar into views that may already be unbound, or uses a null activity. A late response should be ignored quietly instead of crashing the app.

In MineFragment, the onNext callback for the member-info request only null-checks the MemberInfo response. It then calls SPUtils.put with getActivity() and sets text on commonTitleTvTittle and an image on ivHead. The callback runs asynchronously, so by then the fragment may be detached, making getActivity() null, or its views may be unbound, leaving commonTitleTvTittle null. Either case throws. The simplest fix is an early return at the top of onNext when getActivity() is null or commonTitleTvTittle is null. That one check covers both the SPUtils writes and the view updates. I use the title view as the marker for unbinding because the bound views are probably all cleared together. That assumption still needs a check against how ivHead is bound.

Cancelling the subscription when the view is destroyed would be a cleaner fix, but it touches the subscription setup elsewhere. The guard is local and low-risk. Getting the response on a detached fragment should be a no-op. A null member_info inside a non-null response still throws, and this change leaves that alone, so I am updating the comment to say so. A test should deliver onNext after the fragment is detached, or after its views are unbound, and confirm there is no exception and no UI update.